NotificationTask, like several other classes, uses names that break the project's conventions or say nothing, such as a constructor parameter `messageID` that differs from the `messageId` field and a cursor local named `c`. This makes the code harder to read and review. The names should follow one consistent camelCase style and describe what they hold, with no change in behavior.

Both NotificationTask constructors take a parameter called `messageID` and assign it to the field `messageId`. The mismatched casing reads like a typo. In the default branch of the listener, the payload is cast to a Cursor and held in a local called `c`, which is later passed to CursorUtils.getContactName. I want the parameters to match the field exactly, which the existing `this.` qualifiers already make unambiguous. I also want the local renamed to `cursor`. A shorter rename would not help readability, and keeping `c` is exactly the problem. The second constructor already has a parameter named `cursor`, but that is in a different scope, so the new local does not clash with it. I should still check that the default branch has no other `cursor` in scope before renaming.

This is part of a wider naming sweep. SimCard, UrlLinkAnnotation and VcardExporter get the same treatment, and SwitchLambda replaces magic numbers with named constants. Nothing here changes behavior, so there is no new test to write. The existing notification tests should still pass, and the build compiling cleanly is the main check.